In the weight index fragment, the border drawable behind the level label is held in a local named `ccc`, which says nothing about what it is. The same name appears in the water fragment. It should get a clear, descriptive name so readers can follow the styling code easily. Behaviour must stay exactly the same.

Right now the code in `IndexFragmentWeight` looks up the text colour for the current weight index. It builds a `GradientDrawable` called `ccc` and gives it a stroke of `borderWidth` in that colour. That drawable becomes the background of `mLevelText`, and the text is set to the weight label plus the displayed weight and unit. The name `ccc` is opaque. I'll rename it to `drawable`, which fits its one job as the label's outlined background. The drawable is local and used twice, so the rename can't reach anything outside this method.

`IndexFragmentWater` has the same `ccc` pattern, and it should change at the same time so the two fragments read alike. I'm not pulling the shared drawable-building into a helper. That's a reasonable idea, but it's larger than a naming cleanup. There's no logic change to test. A compile and a quick visual check that the bordered label still renders is enough.